When the host app hasn't set up AppHost, the phone-number login request in LoginManager2 crashes with a null pointer while building its request body. Login should fall back to the session's context when AppHost isn't available. If no context can be found at all, it should report a normal failure to the caller instead of crashing.

Right now the request body takes its bundleId from AppHost.getInstance().getContext().getApplicationInfo().packageName. The comment already warns that this needs AppHost.getInstance() to be non-null, and only JSONException is caught around it. So if AppHost is absent, or its context is null, a NullPointerException escapes the try block and the callback never fires. I'll resolve a context before the try. I'll use AppHost's context when the instance exists, and otherwise AppSession.getInstance().getContext(). If that still yields null, I'll call callback.onFailed("-1", "数据异常") when a callback is set and return before any JSON is built. Catching NullPointerException inside the try would be worse, because it hides the cause and still leaves no fallback.

One edge case remains. If AppHost exists but returns a null context, I don't fall back to AppSession; I fail instead. AppSession.getInstance() itself is assumed non-null, and that probably deserves a look. The signing and body logic stays as it is. Tests should cover three cases: with AppHost null and a session context, bundleId is the session's package name; with both contexts null, onFailed receives "-1"; with a null callback, the method just returns without throwing.